The family model provider in ModModelGenerator is hard to read because its local variables carry generic names that say nothing about what they hold. Examples are biconsumer, multivariant, multivariant1, multivariant2 and identifier. In wall, slab and stairs you have to trace each call to learn which variable is the post, the top half or the straight model, and which one feeds the item model. I want these locals to describe their role, so the code can be reviewed and extended without tracing. Generated models, blockstates and item models must stay exactly the same.

Today the provider's family loop looks up a consumer in SHAPE_CONSUMERS by variant and stores it in a local called biconsumer. If the result is non-null, it calls it with the provider and the block. This only happens when the block is not in skipGeneratingModelsFor. The wall method builds three MultiVariants from WALL_POST, WALL_LOW_SIDE and WALL_TALL_SIDE and names them multivariant, multivariant1 and multivariant2. It passes them in that order to createWall, then creates a WALL_INVENTORY model as identifier for the item. Slab and stairs follow the same pattern. Slab keeps the SLAB_BOTTOM identifier raw, because it is reused for the item model, and wraps SLAB_TOP at once. Stairs keeps STAIRS_STRAIGHT raw and wraps STAIRS_INNER and STAIRS_OUTER.

The trouble is only in naming. The numbered suffixes tell you the order of declaration, not what each value means. The existing comments have to make up for that; "the slab item shows the bottom-half model" only helps if you already know identifier is the bottom half. In stairs, identifier sits between multivariant and multivariant1, so the numbering does not even match the inner-straight-outer argument order of createStairs.

I am renaming each local after the model it holds: shapeConsumer; post, lowSide, tallSide; inventoryModel; bottom and top; inner, straight, outer. Another option is to inline the values into the createWall, createSlab and createStairs calls. That would not work everywhere, because the slab bottom and stairs straight identifiers are used twice, once wrapped for the blockstate and once raw for the item. It would also make the argument lists long and no clearer. I am keeping the split between raw Identifier and wrapped MultiVariant exactly as it is, since that split is what lets the item registration take the unwrapped id. The comments stay, and now they read naturally next to the names.

The main risk in a rename like this is swapping two arguments by accident. Each new name must go into the same position of createWall, createSlab and createStairs as the old one. Post, lowSide, tallSide must keep the order post, low, tall. Stairs must keep inner, plainVariant(straight), outer. Slab must keep plainVariant(bottom), top, then the full-block variant. The full-block null check in slab and the skip check in the loop are not touched. The wall comment already notes that these models bypass getOrCreateModel and are created again on every call, and that stays as it is.

All the renamed names are locals inside these methods, so no signatures change and no other file needs edits. The only references to update are the later uses in the same method: the createWall, createSlab and createStairs calls, the three registerSimpleItemModel calls, and the null check and accept call on shapeConsumer. I will still compile to make sure nothing else in the provider refers to these names.

A test should pin the output, not the names. Running data generation before and after should give byte-identical blockstate and model JSON for a family with wall, slab and stairs. In particular, the slab item should point at the bottom model, the stairs item at the straight model, and the wall item at the inventory model. A swap of low and tall sides, or inner and outer, would show up as a changed multipart or variant entry in the blockstate files.